When text is read through a reader built from a TextReader, settings and a parser context, the context's namespaces are ignored. A fragment such as a slide part that uses a prefix it never declares, for example "p:sld" with "p" bound only by the caller, fails as an unbound prefix. It should instead resolve against the namespace manager the context carries. Declarations inside the document must still take precedence, and a prefix bound nowhere must still fail with an XmlException. This matters because callers such as the markup utilities hand over fragments whose namespaces are known only from outside the document.

Today the reader core parses through a StAX XMLInputFactory with IS_NAMESPACE_AWARE forced to true. Namespace resolution therefore happens entirely inside the StAX parser, and it knows only the declarations that appear in the text. The only constructors that take a ParserContext use it for the name table. ParserContext takes its namespace manager as a plain Object and discards it. Nothing in the read loop can ever consult outside bindings, so an undeclared prefix is an error raised by StAX before our code ever sees the element.

A namespace-aware StAX parser offers no way to feed it extra prefix bindings. So when a context namespace manager is present, I turn namespace awareness off and resolve prefixes myself. With awareness off, the parser reports the whole qualified name as the local name. Attribute prefixes may come back empty with the colon still inside the local name. I split on the first colon in both places. I keep the existing namespace-aware path unchanged for the case without a context, so current callers see no change in behaviour. Doing my own resolution in every case would be simpler, but it would risk changing behaviour for callers that never asked for it.

In a new contextElement helper, each start element copies its parent's scope map. Its xmlns and xmlns:x attributes then go into that copy and into the attribute list, marked with XMLNS_URI. Document declarations therefore shadow anything from outside. Lookup goes in a fixed order. "xml" always maps to the XML namespace. Next comes the current scope. Only then does the context's NamespaceManager.lookupNamespace run, and a hit is stored into the scope so children inherit it. A prefixed name bound nowhere throws XmlException with the parser's line and column. Unprefixed attributes get an empty namespace, as the XML rules require. Unprefixed elements take the default namespace from scope or context, or empty if there is none. I also track xml:space per element from the attribute value, falling back to the parent's value for anything other than preserve or default.

End tags need care. In non-aware mode the end element's names are just the raw qname, so I overwrite its prefix, local name and URI with those of the matching start element. That start is the last type-1 node at the same depth. Reusing it also keeps the atomized names identical between start and end.

Several other places have to change as well. ParserContext must keep a typed NamespaceManager. If no name table is given, it should fall back to the manager's table so atoms agree, which in turn needs a getNameTable on NamespaceManager. DelegatingXmlWriter needs a matching TextReader, settings and context constructor. The new core constructor also picks the context's name table, or a fresh one when there is none.

Tests should use the markup utility path. A given "p" binding should resolve "p:sld" to its URI with local name "sld". A child prefix the document never declares should resolve when the caller lets the utility supply one. An in-document xmlns:p must beat the given binding. An undeclared prefix with no namespaces given must throw XmlException. Whether a context namespace manager actually reaches the core in each of those cases depends on how the utility builds its context, and I still need to check that.